The scanning, connection and key-parsing code in LocStarManager is hard to read and easy to misread. Several names are misspelled (the restart timer, the connections map, scan results). Others say the wrong thing: the XOR checksum is called a key number, and in the key-message parser the arrays that end up as ladder devices are called "room", while those that become entrance devices are called "up device". There are also a few leftover no-op or roundabout statements. Please tidy this up without changing any behaviour, so the next person working on the parser or the scan timer isn't misled.

Right now the manager keeps a Disposable called mScanRestarTimer. Both startScan overloads dispose any earlier timer before starting a new Flowable.interval, and stopScan disposes it and nulls it. Open connections live in mBluetoothConnectins and listeners in mBluetoothListeners, and the debug flag is a lowercase-instance field oddly named DEBUG. None of this is wrong, but the typos spread to every access site. I want one consistent spelling: mScanRestartTimer, mBluetoothConnections, mDebugMode, devices. The guards and the dispose-then-recreate order stay exactly as they are.

The naming problem that matters most is in the key-response parser. Offsets 126 to 236 go into upDeviceNames and upDeviceMacs, and the deduplicated list built from them is assigned to keysBean.entranceDevices. Offsets 236 to 346 go into roomNames and roomMacs, and that list is assigned to keysBean.ladderDevices. Anyone reading the substrings would assume the room arrays describe rooms. I'll rename them to entranceNames/entranceMacs and ladderNames/ladderMacs. The local lists become entranceDevices and ladderDevices, so each name matches the field it feeds. The substring ranges and the dedup loops stay as they are. The field at 346–362 is what goes into keysBean.roomName, so roomMne becomes roomName. The bare message.substring(362, 364) discards its result, so I can drop it.

In the unlock-log parser, keyNo is really an XOR over the first 19 bytes that is compared with log[19], so I'll call it checksum. The card-number and open-time loops turn each byte into a hex string and then parse that string back as base 16. For any byte, that gives back b & 0xFF, so I can use b & 0xFF directly. The greater-than-nine branch then appends the same digits as before. In the startScan overload without arguments, five holds the elapsed time since the last start, so sinceLastStart describes it better. The comparison with 5000 and the early return stay the same.

The smaller cleanups are also behaviour-neutral. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same level. Where the four NetTools factory methods assign to a local and then return it, they can return the new instance directly. I'm leaving the log text "statrScan" and the keysBean.statrtTime field alone. The bean field probably belongs to another class that callers use, and renaming it would reach beyond this cleanup.

A private field rename is not purely local here. BluetoothJobsTest resets manager state by reflection, using set("mBluetoothConnectins", ...). A string lookup doesn't fail at compile time, so that call has to become "mBluetoothConnections" too, or the reset breaks. I should also search the project for other reflective or string-based uses of DEBUG, mScanRestarTimer or mBluetoothConnectins before I call this done.

Since the goal is no behaviour change, the existing tests should pass as they are, apart from the reflective field name. Worth pinning down: a 364-character key message with distinct MACs in each block, so the test checks that the 126–236 block lands in entranceDevices and the 236–346 block in ladderDevices, that duplicate MACs are removed, and that roomName comes from 346–362. An unlock log whose 20th byte matches the XOR should still parse, and one where it doesn't should be rejected. Card and time bytes above and below ten should produce the same strings as before. Calling stopScan after either startScan overload should still leave no timer running.